When a search or filter is run from the find panel, the typed text is compiled as a regular expression once to check it and then again before it is used. The regex should be compiled only once per request, avoiding wasted work and keeping the checked pattern and the applied pattern the same.

Right now, when value is non-empty, the method calls Pattern.compile(value, Pattern.CASE_INSENSITIVE) inside a try block only to catch PatternSyntaxException, and throws the result away. Later, depending on the branch, it compiles the same string with the same flag again and passes it to table.doFilterAll(..., null) or table.doFindAll(...). That is redundant work. It also leaves two places that have to stay in step on the flags.

I plan to declare a Pattern local before the try, assign the compiled result there, and pass that variable to both doFilterAll and doFindAll. For the compiler to accept this, every path through the catch must leave the method or otherwise skip the later uses. The catch presumably reports the bad expression and returns, but I need to confirm that. Case-insensitive matching stays the same, and the empty-value branch is left alone. A test should check that filtering and finding still match case-insensitively and that an invalid regex is still rejected before either table call runs.